Activities and adapters across the app still cast every view lookup explicitly, for example writing (TextView) before findViewById. These casts are redundant boilerplate that clutters onCreate and view-holder setup, and may draw IDE or lint warnings. They should go, with no change in behaviour.

In Dashboard's onCreate, title_txt, cat_general and cat_campus each take their value from findViewById, wrapped in a (TextView) cast. The same pattern runs through the other activities and through the RecyclerView view holders, which call itemView.findViewById. With the project's current Android target, findViewById is probably generic and infers its return type from the field it is assigned to. That would make each cast redundant noise. I am stripping the casts at every call site rather than moving to view binding or another lookup library. That keeps the change mechanical and small, and leaves layouts and IDs alone.

One edge case: dropping a cast only keeps the narrow type where the result goes straight into a typed field. A direct call to a subclass method on an uncast result would not compile, so I need to check each site. I also still need to confirm the SDK and AppCompat versions support the generic signature. Behaviour should stay the same, since the same views get assigned. A build plus a smoke launch of each screen should be enough to confirm it.